The network-features tests check features one at a time, but nothing shows that a single AIXM basic message holding many different feature types parses and validates as a whole. I want a test that builds one message carrying ten features: vertical structure, radar system, significant point in airspace, special navigation station and system, air traffic management service, INS and VOR checkpoints, and primary and secondary surveillance radar. Each feature has one BASELINE timeSlice. The test should confirm the message validates and that each member comes back as its concrete type, with its typed timeSlice and property value readable.

The existing tests in NetworkFeaturesTest work on individual documents. One does a round trip through the roundTrip helper. Another checks that validating an abstract element fails with an error mentioning "abstract". None of them puts several concrete feature types side by side inside an AIXMBasicMessage. The gap matters because the message's hasMember holds an abstract AIXM feature. Each member must be resolved to its concrete generated type through substitution, and a missing or wrongly wired type would only show up in a mixed message.

I want one test that writes the message as text and parses it with AIXMBasicMessageDocument.Factory. Building it through the typed API would skip the substitution-group resolution I want to check. Writing ten near-identical XML blocks by hand would be noisy. So I keep a table of element name and one inner property fragment, and format each hasMember from a template. The template gives the feature a gml:id equal to its name and one timeSlice whose inner element is the name plus "TimeSlice". Each timeSlice has interpretation BASELINE, then the property. That naming convention is exactly what I expect the schema to use, so the template fails if any feature breaks it.

The property per feature is chosen to exercise different accessors. Most use aixm:name, which the bindings expose as getAIXMName, probably because "name" clashes with something in the generated base. RadarSystem uses model, SignificantPointInAirspace uses type, and CheckpointINS uses category. CheckpointVOR uses angle with a uom attribute of DEG, so it is read through getBigDecimalValue and compared with intValueExact against 45. The values are plain text except the angle, which keeps the schema's enumerations and patterns out of the way. Whether ENTRY and G pass their code-list types still needs a look against the schema. If they don't, validation reports them through the error list.

Validation runs with an error listener collecting into a list. The list's text is the assertion message, so a failure names the offending element instead of just being false. Only after validation do I pull each member with getHasMemberArray(i).getAbstractAIXMFeature(). Then I cast each member to its concrete type, such as VerticalStructureType or RadarSystemType. A class-cast failure would mean the parser did not pick the substituting type.

The reads check order and content together. Member i should match table row i. From each, getTimeSliceArray(0) and the typed accessor should return the value I put in. This pins down three things: the message accepts all ten in one document, the feature order is kept, and the typed slice content survives parsing.

The only supporting change is two imports, AIXMBasicMessageDocument and AIXMBasicMessageType from the aero.aixm message package. The concrete feature types and AbstractAIXMFeatureType appear to resolve without new imports, probably because the test shares their package. That still needs confirming at compile time. The existing helpers and tests stay as they are.